Several activities in the quick-pay and bank-card flows handle network callbacks by comparing against bare numbers such as 217, 218, 213 and 22. That makes request codes hard to read and easy to get out of step with the code that sends the requests. Each callback should name the request it handles.

In OpenQuickPayTwoActivity the callback casts the result to BaseBean and switches on requestCode. Its one case is the literal 217, which is the quick-pay application. On code 200 it moves forward, on 411 it swaps to MyBankCardActivity, and otherwise it shows the server's desc. OpenQuickPayThreeActivity, both IdentifyingCodeActivity classes, MyBankCardDetailActivity and BillActivity repeat the same pattern with their own literals. Nothing ties these numbers to where the requests are issued, probably inside RequestUtils. A typo or renumbering would quietly send a response to the wrong branch, or to none.

I'll point each comparison at the named constants in FlagUtils under the constent package, and import it in every class. This needs APPLY_QUICK_PAY to be a compile-time constant, because a switch case label requires one. Otherwise the case label will not compile. The branching itself stays exactly as it is. It still needs checking that each constant's value matches the old literal (for example APPLY_QUICK_PAY should be 217) and that RequestUtils sends the same values. A test should confirm that an apply-quick-pay response with code 200 still takes the success path here.